The guide screen's start button sends the user to login through an inline lambda, so there is no named action that other code or tests can trigger. The start step should be exposed as a public method that can be invoked or overridden, with behaviour unchanged.

Right now the start button's click listener in GuideActivity calls readyGoThenKill(LoginActivity.class) directly from a lambda. That opens the login screen and closes the guide, so back navigation does not return to it. The behaviour is fine, but it sits inside a lambda built during setup. Nothing outside the view can reach it, and a subclass cannot override it. Other screens in the project probably wire their buttons to named methods, for example through data binding, so this one stands out.

I'll move the call into a public clickStartButton() method and have the listener delegate to it. The navigation target and the kill-after-go behaviour stay exactly as they are, so the existing comment still holds. I prefer this to binding the button through the layout because it keeps the change small. A test should invoke clickStartButton() and check that LoginActivity is started and the guide activity is finishing.